Guarding someone in the mine section is not a real action today. Pressing "成为守护" on another user's guard page just flips a flag: no guard gift is chosen, no diamonds are spent, and no guard start time is kept. So nothing can report how long someone has been guarding, and a star's profile cannot show her guards with their days. Becoming a guard should go through the gift popup's guard tab, with a guard gift such as "守护之翼" paid in diamonds. The profile should then list the guard with "已守护N天", and "解除守护" should still end the guard.

Today the guard button on GuardActivity's first page, tv_guard, toggles a membership. The server fake keeps guardedBy as a plain collection of user ids, which `add` fills. The existing J160 test, guardsAreListedAndAGuardCanStop, seeds me.guardedBy with two users and star.guardedBy with me. It checks both pages of my own GuardActivity, opens the star's, waits for "解除守护", and clicks to stop. Becoming a guard never happens through the UI at all, and no date travels with a guard, so a profile cannot say how long it has lasted.

The need is a real guard flow. Clicking "成为守护" should open the chat gift popup, which turns to its guard tab on its own after some delays. The user picks a guard gift and sends it with tv_gift_send_single. That send should make me a guard, charge diamonds, and flip the button to "解除守护". For the days count, guardedBy has to map a guard's id to the time the guard began. Keeping the id-only set and tracking start times somewhere else would split one fact across two structures, and the fake user would carry both. I will probably have the server compute days from that time. The test expects "|已守护1天|" for a guard started moments ago, so the count is likely rounded up or starts at 1; I still need to check how the server turns the time into days.

The test changes match. It gives me 1000 diamonds. It seeds my two guards with put(id, now) and no longer pre-seeds me as the star's guard, so page 2 of my GuardActivity ("whom I guard") starts with 0 entries. On the star's page it waits for "成为守护" and clicks through RoomScreen.click. The popup is reached through a chatGiftPopup field on the GuardFragment. Its root view comes from the send button's getRootView, since the popup lives in its own window. The popup delays its switch to the guard tab, so the wait loop idles the main looper for 600 ms each round until "守护之翼" appears. That needs RoomScreen.find to be public instead of package-private, because this test is in the mine package. It then clicks the gift, sends, and expects "解除守护". Diamonds drop from 1000 to 480, which fixes the price of 守护之翼 at 520 in the server fake. The star's first page should then list exactly one guard.

Next the test opens UserInfoActivity for the star, using KEY_USER_ID with the id as a string. It waits until MineTabTest.texts(info) contains "|已守护1天|", which pins down that the profile lists guards along with their days. Finally a second click on the same button should return to "成为守护" and leave star.guardedBy empty, so stopping a guard still works against the map.

Elsewhere, GuardFragment needs the popup exposed, and its click should open the popup on the guard tab rather than calling a toggle. The server has to charge and record the guard when a guard gift is sent, and UserInfoActivity needs a guard list with day counts. Anything else that does `guardedBy.add` or reads it as a set has to move to the map, and I still need to search for those callers.

Edge cases to keep in mind: sending with too few diamonds should probably not make anyone a guard, and stopping should remove the map entry outright rather than leave a stale time. The popup's delayed tab switch is why the test must advance the looper rather than assume an immediate redraw.